The device settings helper is hard to read and maintain. Its null checks go through a class with an unclear name in the Firebase messaging package, which has nothing to do with device settings. The MAVLink parameter command it encodes is an unclearly named type whose fields are just `a` and `b`. The shared device-info LiveData is untyped, so every observer has to cast. I want the helper and its callers to use clear, standard names and proper generic types, with exactly the same runtime behaviour and the same encoded packets.

Today `DeviceSettingsHelper` holds some shared state: a static `deviceName` string and a raw `MutableLiveData` called `deviceInfoLiveData`. It also has a few static operations. `deleteDevice` builds an API callback and chooses between two delete paths, based on whether the device type id is at least 3. `updateBatteryLevel` clamps the percentage at 99 and damps the level. `buildParamRequest` and `buildParamSet` encode MAVLink parameter messages aimed at component 3 and system 255, and the request uses param_index -1. Every argument and return-value null check goes through `p_2.m` or `p_2.l`, which are imported from `com.google.firebase.messaging`. The command descriptor is `com.IxbeNex.a_2`, and its parameter id and type are read from fields `a` and `b`. I can't tell from these names what they mean. A reader has to look up each one before trusting the encoding.

The fix is mostly renaming. It should not change what the code does. I am replacing the `p_2` calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings ("mDeviceInfo", "oldLevel", and the `encodePacket()` descriptions). Those are the standard Kotlin runtime checks. Two of the neighbouring listeners already lean on the Kotlin stdlib, since they are switching to `kotlin.Pair`. I also considered `Objects.requireNonNull` or hand-written checks. Either one would change the exception message format compared with the rest of the code, and it would break the consistency across files. I have not confirmed that `p_2.m` and `p_2.l` throw the same exception type as the Intrinsics calls. I still need to check that, because a caller that catches a specific exception would notice a difference.

For the command type, I am switching the signatures to `com.IxbeNex.MavCommand` and reading `paramId` and `paramType` instead of `a` and `b`. The mapping has to stay exact: `paramType` goes into `param_type` as a short cast, and `paramId` goes through `setParam_Id` in both builders. If the two were swapped, the packets would still compile but would be wrong on the wire. I am leaving the target system and component values, the -1 index and the encoding calls untouched.

I am giving `deviceInfoLiveData` the type `MutableLiveData<DeviceWrapInfo>`, which removes the casts observers need. I am also adding a static getter so that Kotlin callers can probably reach it as a property. I have to check that everything posted to this LiveData really is a `DeviceWrapInfo`. Some callers still assign it to a raw `MutableLiveData` local, which compiles but hides mismatches.

Callers move along with this change. The security sensitivity, settings check and device-info click listeners drop `p_2` and switch from the old `d_2` constants to the `DeviceSettings` constants with readable names, such as `powerSleep`, `displayEnable` and `securitySensitivity`. I need to make sure each renamed constant points at the same command as before. The click listener that stored the UDID in `currentUdid` now writes it to `deviceName`, because that is the shared field this helper actually declares. I should also check what reads `deviceName` and `currentUdid` elsewhere, so that the settings screen still picks up the right device.

A test should pin down the bytes that `buildParamRequest` and `buildParamSet` produce for a known command and value, and they should be byte-for-byte identical to the current output. It should check that `deleteDevice` and `updateBatteryLevel` still reject a null first argument with the expected message, and that `updateBatteryLevel` gives the same result at 99 and 100 percent. It should also observe `deviceInfoLiveData` through the new getter and confirm that it is the same instance as the field.